When the series screen opens, the grid sometimes stays empty. This happens when loading the first series category fails partway, for example when the category list is empty. The grid should always be wired to its adapter, so it shows whatever series did get loaded and can display later updates.

Right now the try block fetches ChannelRepository.seriesCategories.get(0), adds its series to displayedSeries, sorts them, calls notifyDataSetChanged, and only then calls seriesGrid.setAdapter(seriesAdapter). If any of those earlier steps throws, the catch only prints the stack trace. The get(0) is an obvious risk if the categories are not loaded yet, and the sort might also throw. In that case the adapter is never attached, and later additions to displayedSeries cannot show up in the grid.

I'll attach the adapter as the first statement inside the try, right after it is built. I could move the call out of the try entirely, but keeping it first inside works the same way, because setAdapter on an adapter that was just built is very unlikely to throw. It's also the smaller edit. Setting the adapter before the data arrives is fine because notifyDataSetChanged still refreshes it. A test should check that the grid has the adapter attached when seriesCategories is empty.